When I open the settings screen while the demo is running, the demo button shows "Demo" rather than "Stop", and it only corrects itself once the next service event arrives. The button should show the actual demo state as soon as the screen appears, so users can stop the demo without confusion.

Right now onResume registers with EventBus and then always sets demoButton to BUTTON_NAME_DEMO. The comment admits the label only switches back to Stop when the next type-7 service event comes in. If the demo is already running when the user returns to the fragment, the label is wrong until that event lands. I want onResume to set the label from AppState.getInstance().demoActive: Stop when it is true, Demo when it is false. That matches what the type-7 handler shows, and it avoids waiting for or re-requesting an event. The demoActive flag probably has to be set and cleared wherever the demo starts and stops, so those places still need a look.

While I'm in this file, clearViews is missing two references: deviceProfileView and autoUpdatesSegmentedView. It should null them out like the other views so they don't outlive the fragment's view. A test should resume the fragment with demoActive set to true and check that the label reads Stop, then resume with it false and check that the label reads Demo.